LiveAdapter has no row holder for its live items, yet its generated ItemHolder binding class expects one with a main layout, poster, title, time and label. The live list needs that holder so rows build and show their content.

Right now LiveAdapter, a HeaderFooterAdapter, has no ItemHolder inner class. LiveAdapter$ItemHolder_ViewBinding still assigns target.mMainLay, mPoster, mTitle, mTime and mLabel, so it has nothing to bind against. I am adding ItemHolder as a HeaderFooterViewHolder that calls ButterKnife.bind(this, itemView) in its constructor. Its fields carry @BindView on item_main_lay, item_poster, title, time and item_label. mMainLay stays a plain View because the binding uses findRequiredView for it. The field names and types have to match what the binding assigns.

That binding also calls a helper with the unclear name Utils.b for the typed lookups. I am switching those calls to Utils.findRequiredViewAsType, which I am also doing in the PaperDocumentAdapter and CourseAdapter bindings. If an id is absent from the row, findRequiredView throws and names the field. Whether the adapter's create and bind methods actually use ItemHolder still needs a look. A test should inflate the row layout, build an ItemHolder, and check that all five fields are non-null. It should also check that a row without item_poster fails with a message naming mPoster.